The SwitchingProvider wiring does not line up with the rest of the dependency graph. It imports GeneratedComponent from a local package, not from Hilt, and builds MainViewModel for the slot that should provide the menu view model. Both need correcting so the components build together and the right screen model is produced.

Right now this provider file imports GeneratedComponent from a package named just "generated". In the id-14-style branch that builds a VersionChecker with AppVersion("1.12.4"), it returns a MainViewModel from the versionChecker, isRequired, localCartManager and taskScheduler. The surrounding components, ViewModelComponent, ApplicationComponent and ScopedComponent, are moving onto Hilt's real interfaces and all use dagger.hilt.internal.GeneratedComponent. Keeping the local import here would leave two different marker types in play, so I am switching it to the Hilt one.

The view model in that branch should be MenuViewModel. ViewModelComponent now keys view models by class name through its SwitchingProvider ids. If this slot builds the wrong class, a lookup by name gets the wrong object. I am keeping the same four constructor arguments. I still need to check that MenuViewModel takes them in that order and that the class-name map points this id at MenuViewModel. A test should request the menu view model through the factory map and confirm it comes back as a MenuViewModel.